The card CVV re-entry screen's binding class no longer matches the names used by its view model and the shared payments view helpers. The view model exposes its loading flag and CVV length under new accessor names, and the view extension helpers for max characters, text watcher, click handler and button loader have new names. Until the binding uses the current names, the screen cannot build against the rest of the payments kit. The screen should behave exactly as before: the same input limits, watcher, enabled state, loader and submit click.

Today the binding reads more than two LiveData values from the view model, and two of them are renamed. It calls `viewModel.isLoading()` for the enabled state and registers it at slot 2. It calls `viewModel.getCvvLength2()` for the max length and registers it at slot 3. It then applies view state through static helpers in `PaymentsViewExtensionsKt`: `setMaxCharacters` and `addTextWatcher` on `inputField`, and `setOnClick` and `setButtonLoader` on `submitButton`. Each call is gated by a dirty-flag mask (0x68, 0x70, 0x40 and 0x61).

The need is to realign names only. The view model now appears to expose the values as `getLoading()` and `getCvvLength()`. The helpers are now `maxCharacters`, `textWatcher`, `onClick` and `buttonLoader`. The sibling bank-options binding and the bank transfer fragment are being moved to new accessor names at the same time, so this is probably a kit-wide rename and not a behaviour change. I will point each call at its new name and keep the arguments the same: the unboxed max length, the text watcher value, `mCallback1` and the unboxed validity flag. I considered adding old-named shims on the view model or the extensions file. That would leave two names for one thing, so I will only update the call sites.

The risky part is keeping everything else the same. The LiveData registration indexes, the dirty-flag masks and the order of calls must not change. Max length is applied before the watcher is added, and the click handler is attached only on a full rebind. The null view model path must still register null so the old observation stops. The inline "read viewModel.isLoading" and "read viewModel.cvvLength2" comments will be out of date. I still need to check that `getLoading()` returns the same LiveData type `isLoading()` did, because the binding unboxes it. I also need to check that the layout XML attributes resolve to the renamed adapters.

A test should check four things. The input field's character limit follows the view model's CVV length when it changes. The submit button's loader follows the validity flag. The enabled state follows the loading LiveData. A click on submit still passes the typed text to the view model. A rebind with a null view model should not crash.